For a VIP question-bank module, the VIP banner has to appear on every list screen for a signed-in user who is not VIP. Today the tests only check the chapter list, and only that the banner's visibility flag is VISIBLE. A banner that is flagged visible can still be hidden inside a collapsed parent or laid out with no height, and that check would pass. The specials list and the testing-points list are not checked at all. A user could miss the upgrade prompt on those screens and nothing would catch it. The tests should show the banner is really on screen with a real size, on all three lists.

Right now the VIP test opens the list screen from the home, finds the QbankTestChapterFragment, and asserts that the view with id qbank_gv_vip has visibility VISIBLE. That checks one flag on one view. It passes when an ancestor is GONE, so isShown is false. It also passes when the banner measures to zero height because of how its container or layout params work. The specials list (code 8, QbankSpecialListFragment) and the testing-points list (code 10, QbankTestingPointsFragmentNew) have no banner assertion at all, even though the same VIP setup applies to them.

I want a single helper that checks "actually shown" the way a user would see it. Robolectric does not always run a real layout pass that I can depend on. So the helper measures the activity's decor view with exact specs of 1080 by 1920, lays it out at those bounds, and then asserts that the banner isShown and has a height above zero. Starting at the decor view covers every ancestor, so a hidden container makes isShown fail. The fixed frame size gives the banner a real height instead of 0. I pass in the fragment's root view and look the banner up from there, so that with several fragments in the activity I find the right one. The chapter test drops its visibility check and calls this helper. The rest of that test, clicking the first chapter row and expecting a dialog, stays as it is.

For the other two lists I add one test that loops over the pairs (8, specials fragment) and (10, testing-points fragment). Each pass starts the bank with a single model with isVip 2 and that code, logs in a user, opens from the home, and finds the fragment with fragmentClass.isInstance. Logout goes in a finally block so a failure does not leave the session set for the next pass or the next test. That matches the existing chapter test. I am assuming startQbank resets the state enough that running it twice in one test works. That still needs a look. If it doesn't, I would split this into two separate tests.

I need to import assertTrue. The test should pin down both isShown and a positive height. Checking only one of them would bring back the same gap I am closing. If the specials or testing-points layouts hide the banner, or give it no size, these tests should fail. In that case the fix belongs in those fragments, not in the test.